When the outdoor result screen is rebuilt by the system, for example after a rotation or after the process is killed and restored, the user's running totals get added to a second time. Cumulative distance and other totals then drift upward. A later edit of the exercise's figures can also work from out-of-date user totals. Totals should change exactly once per exercise and stay consistent after edits.

Today onCreate calls applyRunningTotals() whenever the plan is not a step-up plan. Nothing checks whether this is the first creation or a recreation from a saved state. Each time the activity is recreated, the same exercise's distance and related values are folded into the user's totals again. I'll record whether savedInstanceState was non-null at the start of onCreate and skip applyRunningTotals() in that case. That ties the guard to the Android lifecycle. The other option is a persisted "already applied" marker on the exercise, which would need schema changes; a plain field set from the bundle is enough here.

There is a related staleness problem in the edit path near the calorie update. It computes the new totalDistance as user.getTotalDistance() - exercise.getDistance() + dis, using the cached user field. That object may predate the totals write, so I'll re-fetch it with getUser() right before building the ContentValue.

A test should rotate the screen after finishing a non-step-up run and assert that totalDistance increases only once. It should also edit the distance afterwards and check the delta is applied to the current stored total.